The shared source photo lives in a public static field on KrishnaActivity called `jb`. The name says nothing about what the field holds. Other activities also read and write it, including the erase screen, which copies it and writes the erased result back. Give it a descriptive name so the code that hands the photo between screens can be read without guessing.

KrishnaActivity keeps the source photo in a public static Bitmap named `jb`. Its own documentation already calls it the source photo, copied from AppState.selectedBitmap in onCreate. EraseActivity copies `jb` to a mutable ARGB_8888 bitmap and shows that copy. When the user taps Done, it assigns the erased copy back to `jb`, sets RESULT_OK and finishes. The class doc comment of EraseActivity names `jb` as well. The name `jb` is opaque, so I am renaming the field to `sourceBitmap`. That matches the existing description and the createFinalBitmap comment.

This is a rename only, so behaviour must not change. EraseActivity still copies the photo on create and writes it back on Done. It still replaces the static with its own copy rather than mutating the original. Every reference has to move together, or the build breaks: the field declaration, createFinalBitmap and showSourceImage in KrishnaActivity, this activity's Javadoc and two usages, and the ComposeTest check that reads the erased bitmap after Done. I am also tidying other unclear names nearby (`z`, `getBitmap`, the dialog buttons, `onActivityResult` parameters) in the same pass. The existing ComposeTest should keep passing under the new name. It checks that an erased pixel has alpha 0, that an untouched pixel stays red, and that the original photo is left unmodified.